The dialogs import `base.common.live.utils.ContextUtils` under different local aliases: `FragmentManagerUtils` in one file and `FragmentUtils` in another. The same helper ends up with several names, which makes call sites harder to search for and read. Each file should refer to it by its real name.

Right now `FansApplyCallDialog` imports `ContextUtils` as `FragmentManagerUtils`, and `HostIncomingCallDialog` imports it as `FragmentUtils`. Both only call `getFragmentManager(context)` on it. The aliases probably grew up to describe that one use. Their effect is that grepping for `ContextUtils` misses these call sites, and anyone reading the code could take the aliases for separate utility classes. I'm dropping the `as` clause and calling `ContextUtils.getFragmentManager` directly. I'm not picking one alias to share across files, because a shared alias would still hide the real class.

Nothing changes at runtime. Each `show(context)` still does nothing when there is no FragmentManager: `FansApplyCallDialog` still calls `show(fm, "FansApplyCallDialog")`, and `HostIncomingCallDialog` still calls `showAllowingStateLoss`. Before removing an alias I need to confirm that no other import in the same file already uses the bare name `ContextUtils`, and I need to search the rest of the project for leftover aliases. Compiling is the only real check, since no behaviour changes.